On the OTP screen, tapping Verify checks the OTP, first name and surname fields and then logs the user in. It never checks whether the app can read and write external storage, so the user reaches the dashboard without those permissions. The screens after login need them. Verify should require both storage permissions, read and write, before it validates the form. If one is missing, the tap should ask for that permission and go no further. Once both are granted, the next tap runs the same validation and login as today.

Right now the fl_verify click handler goes straight into field validation, and only the first failing field shows an error. An empty edt_enter_otp gets an error. A blank et_name gets nameString as the error and a toast. A blank et_surname gets an empty error and an empty toast. If all three pass, doLogin receives the OTP text. Nothing on this path touches storage permissions, so a user who never granted them lands past login without them.

I'll nest the existing validation inside two ContextCompat.checkSelfPermission checks, READ_EXTERNAL_STORAGE on the outside and WRITE_EXTERNAL_STORAGE inside it. When read is missing, the tap calls ActivityCompat.requestPermissions for read alone with request code 166. When read is granted but write is not, it requests write alone with 196. Each tap therefore asks for at most one missing permission and never reaches doLogin until both are granted. EditProfileActivity takes a different route, requesting several permissions in one call and checking every grantResults index. I'm not doing that here. Asking one at a time keeps each request distinct, and the user simply taps again after answering. That means I don't need an onRequestPermissionsResult that resumes the login. I'll add the android.Manifest import; the read check can stay fully qualified.

There are edge cases. If the user denies a permission, the next tap asks again, and the form stays unreachable. Whether the system keeps showing the dialog after repeated denials probably still needs a look. The validation order and messages stay exactly as they are inside the granted branch. On newer Android versions, how the write permission gets reported may differ, which is worth checking.

Tests should show that the first tap on a fresh screen requests code 166 and starts nothing. After read is allowed, the next tap requests 196. After write is allowed, no activity has started yet, and one more tap reaches DashboardActivity. The existing sign-up flows that tap Verify need to grant the permissions along the way, or they will stall at the first request.